Every native and native-banner ad listener casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. The casts are repetitive noise and hide the binding type behind an unchecked conversion. Call sites should receive the correctly typed binding directly, with ad loading and rendering behaving exactly as before.

In this NativeAdListener, the success path sets AllCommonAds.nativeBannerCounter to 1 and inflates R.layout.ads_fb_container unattached into val$BannerContainer. It then explicitly casts the returned binding to AdsFbContainerBinding before rendering a HEIGHT_120 NativeBannerAdView and clearing FbContainer. The same cast appears in the sibling listeners, both the HEIGHT_300 native ones and the HEIGHT_120 banner ones. The cast only exists because inflate's declared return type is probably a general binding type and not the caller's type.

I want to drop the cast at each call site and let the return type be inferred. That probably means reworking BindingInflater.inflate so its result type follows the target variable. I still need to check that, because without it, removing the cast would stop compilation. Arguments, counter ordering, the unattached inflate, and the explicit removeAllViews/addView stay untouched. A build, plus a check that one rendered banner still ends up in FbContainer, should confirm nothing else moved.